In ImageHelper, the canvas fill colour for the padded bitmap is written as a bare hex literal (0xFFFFFFFF). Readers have to decode the ARGB value to see that it means opaque white. The fill should read plainly as white, with the resulting image left exactly as it is.

In this method the code creates a new ARGB_8888 bitmap of newWidth by maxHeight and wraps it in a Canvas. It then calls drawColor with strokeColor, which is set to 0xFFFFFFFF, before drawing the source rect into it. That literal is fully opaque white, but nothing at the use site says so. This is a readability problem, not a functional one.

Android's Color class already defines WHITE as the same packed value, so I'll import android.graphics.Color and assign strokeColor from Color.WHITE. I'm keeping the local final variable because the name strokeColor still documents its role. Inlining the constant into drawColor would save a line but lose that. The pixel output is unchanged, so no test needs updating. At most a check can confirm that the padded area of the returned bitmap is opaque white. Other hard-coded colours elsewhere in the project might deserve the same treatment, but that needs a separate look.